The perspective handlers and other UI code call helpers whose names hide what they do: the pair wrapped around a perspective switch only changes the mouse cursor, and the licence accessor's name no longer matches the project's wording. We want clearer names everywhere, with no change in behaviour.

Right now the report perspective handler calls ApplicationUtil.runSyncFirst before finding the perspective with modelService and switching to it, then calls runSyncSecond afterwards. Those names suggest threading, but the pair only shows a wait cursor and then restores the arrow. isAvailable disables the command when LicenseManager.getLicenseType() equals LicenseType.SCAN_AGENT. The fix is a rename, not new logic: I give the cursor helpers names that say which cursor they set, and I rename the licence accessor to the edition wording. I keep the LicenseType enum as it is, so every comparison still reads the same.

The same call pattern appears in the audit perspective handler, FilePart, ReportDialog and SettingsDialog. All of them have to move together, or the build breaks. ColorPalette and UserDialogs are being renamed in the same sweep, so some imports need a look too. A test should confirm that isAvailable still returns false only for the scan-agent edition, and that the perspective still switches.